The WordPress detail screen talks to the Room view model through two private local aliases, checkIfSaved and insertSavedItem. They only forward to getSavedId and insertSaved. So a reader has to look up the aliases to learn which view model calls the screen makes, and the screen's vocabulary drifts from the view model's own API. The screen should call RoomViewModel by its real method names, with no private renaming layer. Saved-state checks and saving must behave exactly as they do now.

Today the fragment ends with two private extension functions on RoomViewModel. checkIfSaved(id, onResult) forwards to getSavedId, and insertSavedItem(table) forwards to insertSaved. onViewCreated calls checkIfSaved twice with navArgs.wpItem.id.toString(), and each time sets the fav button to ic_fav when the callback reports true. The save path builds a SavedTable from the post id string, the current time, the "wpItem" tag, navArgs.completeUrl and the item, then calls insertSavedItem. The aliases add nothing except a second name for the same calls. They are the only reason this file imports RoomViewModel.

I'll call diComponent.roomViewModel.getSavedId and insertSaved directly at those three sites and delete both extensions. Once they are gone, the RoomViewModel import has no remaining user here and goes too. Renaming the view model methods to match the screen is the other option, but it would ripple into every other caller. Other screens in this same cleanup are also moving onto the real names. FragmentSearch now reads searchItems and newsList. The bottom sheet now uses likesText and dislikesText. The YouTube detail screen now calls contextManager directly. So going the other way would be inconsistent.

Behaviour must not change. The arguments, the callback bodies and the SavedTable construction stay identical, and only the call names differ. Before building I need to check that getSavedId really takes a String and a (Boolean) -> Unit, and that insertSaved takes a SavedTable. The trailing-lambda-in-parentheses call form should still compile. A quick check should confirm that opening a saved post still shows ic_fav, and that saving a post still writes one row tagged "wpItem" under the post id.